The art fetcher no longer builds, because the static reader on AudioTagCache has been renamed and the DataSource import points at a bare `load` package instead of Glide's. Cover art loading needs to compile and work again against the current names.

ArtDataFetcher reads the raw art bytes through AudioTagCache.tagReader.getRawArt(artKey). It caches the result in cachedArt so later loads on the same fetcher reuse it until cleanup. AudioTagCache now exposes that object under the name factory, so the old reference breaks. The DataSource import is also wrong: it names load.DataSource, which is probably not a real package. It should come from com.bumptech.glide.load, the same library DataFetcher belongs to. I retarget both references rather than adding an alias field on AudioTagCache, since a second name would just hide the rename. I also update the class Javadoc so it names factory.

The caching logic and getRawArt's semantics stay as they are. Any other callers of tagReader probably need the same rename, which still needs a look. A test should check that a load calls getRawArt once per fetcher, and that the fetcher reports the expected DataSource type.